The login SDK opens its HTTP connections to whatever host is written in the URI. There is no way to send a given host to another address from the app's host settings, so the login flow cannot be aimed at a test or alternate server per host.

Today openConnection turns the Uri into a string and opens it as given, so every request goes to the host baked into the SDK's configuration. The app already keeps host addresses that ApiClients.host looks up by key. I want a key of the form "dhc.host." plus the URI's host to act as an override. When it is set, the request goes to that base address with the original encoded path and query kept. When the lookup returns an empty string, the URI goes out exactly as before.

I rebuild the URL from the encoded path and query, not the decoded ones, so escaping survives. I trim trailing slashes from the base to avoid a double slash. A null path becomes empty, and the "?" is added only when there is a query. A fragment is dropped under an override, and any port or userinfo in the original URI is replaced by the base's. A test should pin down three cases: no override means the URL is unchanged; an override with a base ending in "/" plus a path and query produces the right URL; and a URI with no query gets no stray "?".